When the player takes a hit, the round is not treated as busy during the short hit reaction, so the game carries on as if idle and the reaction can probably be cut short or overlapped. A hit should hold the round for its reaction. The scrollTicks comment also misstates how far the rings move.

In the hit branch, GameController sets hitOffset to 3 (in one case), starts busyTicks at 3 and takes a life if any remain. It never raises roundBusy, though. Whatever checks that flag probably sees an idle round while the hit reaction is still counting down. The other scene does the same thing, raising attacking alongside hitDelay, and I want both to behave alike. The fix is to set roundBusy = true right before busyTicks is started. I prefer this to making callers test busyTicks directly, because the flag is what the rest of the round logic keys on. I still need to confirm that the busyTicks countdown clears roundBusy when it expires, or a hit would freeze the round. I also need to check the case where lives is already 0.

The Javadoc on scrollTicks says the step is capped at 20 px, which reads like a minimum of scrollStep and 20. The body instead moves by the full 20 px once scrollStep is 5 or more, so I'm rewording the comment to match. A test should check that a hit sets roundBusy, takes one life, stops a second hit during the busy ticks, and lets the round continue afterwards.